The binding classes, including ItemPaymentPdsDocumentConfirmFooterBinding, implement an interface imported from `c.t.a`, whose name is unclear. They should implement the standard AndroidX ViewBinding interface and expose their root view through it, so ordinary ViewBinding-based code can use them.

Right now ItemPaymentPdsDocumentConfirmFooterBinding implements `a` from `c.t`. It stores a FrameLayout `rootView` and a FrameLayout `footer`, and the class comment says these are the same object. The class has no `getRoot()` method. Code that expects `androidx.viewbinding.ViewBinding` cannot accept it, and callers cannot read the root view in the usual way.

I will import `androidx.viewbinding.ViewBinding`, implement it, and override `getRoot()` to return `rootView`, with FrameLayout as the covariant return type so callers keep the specific type. I am not adding `@NonNull`, because this file does not import the annotation. The constructor, fields and `inflate` stay as they are. The same edit has to go into every other binding that implements `a`, such as ItemFooterBinding, ItemTypeBinding and the separator bindings. Any remaining users of `c.t.a` still need a check. A test should inflate the layout and assert that `getRoot()` returns the same instance as `footer`.